The poll view holder's YouTube listener uses unclear single-letter method names (a, f, d, j) for registering the listener, the ready callback, cueing a video and the playback-time callbacks. Next to them, onStateChange already uses a readable name. This makes the video-start tracking hard to follow and easy to wire wrongly. The poll holder should use the YouTube player library's real method names, like the other video listeners, and keep its current behaviour.

Right now the holder registers one listener with youTubePlayerView.a. Inside that listener, f stores the player and calls d(videoId, 0f) when a videoId is set, a(player, time) reports the start event once per holder, and j(player, second) truncates the value into currentSecond. Only onStateChange has a readable name. The other listeners I'm moving onto the pierfrancescosoffritti AbstractYouTubePlayerListener and YouTubePlayer types need the same names here. So a becomes onCurrentSecond, j becomes onVideoDuration, f becomes onReady, d becomes cueVideo, and registration goes through addYouTubePlayerListener. I'm renaming rather than adding an adapter or wrapper. The overrides have to bind directly to the library's abstract methods, and @Override then makes the compiler catch any name that doesn't match.

The behaviour has to stay exactly the same. The player stays null until onReady runs, nothing is cued while videoId is null, the second argument is still 0f, and the (int) casts still truncate toward zero. The comment near onReady still mentions d and may need a look. A test should pin down three things. onReady cues the current videoId at 0f only when it is non-null. onCurrentSecond fires the start event at most once. onVideoDuration stores the truncated whole second that the start check compares against. The imports in this file and the remaining callers probably need the same switch.